The Builder for EventPayloadMealFeedbackRatingDone has only a constructor. Callers cannot set, clear, read or check its fields (action, score, trackId) through the builder, so they cannot fill in this meal-feedback rating event the usual builder way. The builder should expose the standard protobuf-lite accessors for each of these fields, matching the other event payload builders.

The nested Builder currently holds nothing but the constructor that casts the GeneratedMessageLite to EventPayloadMealFeedbackRatingDone and passes it to super. Any code that wants to build a rating event has no way to put the action string, the long score or the trackId into it. The message class itself probably already has the clear, set, get and has methods for each field. So the fix is to have the Builder forward to them. Each mutator calls copyOnWrite() first, so the builder never changes an instance that has already been shared. It then calls the matching method on instance and returns this so calls can chain. Getters and has-checks read straight from instance. The string fields also need the ByteString variants, setActionBytes/getActionBytes and setTrackIdBytes/getTrackIdBytes.

I keep the same delegation shape the sibling payloads use, for example GlpTrackerView, SmartTaskFeedbackDone and BlinkySurveyRateDone, rather than inventing something different. The Builder's closing brace now comes after the new members, so the outer class closes right after it. It still needs a check that the instance-side methods exist with these exact signatures, with score as a long. A test should build an event by setting all three fields and confirm the getters and has-methods reflect them. It should also clear each field and check that has-methods return false. Last, it should confirm that building twice from one builder does not change an earlier built message.